On the favorites screen, unfavoriting a vendor can run the removal more than once for a single event. The screen's event subscription check looks at the wrong object, so registration can misbehave. Scrolling to the end of the list does not reliably load more favorites. Each event should remove at most one entry, registration should be checked correctly, and pagination should follow the list's real scroll position.

In `onEvent`, the branches that call `categoryDetailAdapter?.removeFav` sit inside what is probably an iteration over the listed vendors. Nothing stops after a match, so one `FavouriteVendorEvent` can trigger `removeFav` once per matching entry, or both through the list match and the `GlobalUtils.setFavTempData` fallback. That can remove or shift the wrong rows. Returning right after each `removeFav` call limits it to one call per event, and I update the doc comment to match. If the loop is a `forEach` lambda, I need to confirm the `return` leaves `onEvent` and not just one iteration. `registerEventBus` asks `isRegistered(event)` but registers `this`, so the check never reflects this fragment. The fix is to check `this`.

In `setAdapter`, `EndlessRecyclerViewCallback` receives a fresh `LinearLayoutManager(context)`, while `rcvFavorites` gets a different instance. The callback therefore probably reads positions from a manager that is never attached, so load-more does not fire. Passing the same `linearLayoutManager` fixes that. Tests should check three things: one event causes exactly one `removeFav`, repeated registration does not register twice, and scrolling to the end triggers the next page.